When a user chooses to edit their employment during the regulatory update flow, the navigation call reads as going to an unclearly named "SelraLor" destination. Its purpose should be clear from its name, so the edit-employment route is easy to read and maintain, with no change to where the user ends up.

In handleEvent, the RegulatoryUpdateEvent.EditEmployment branch calls RegulatoryUpdateDetailsDirections.toSelraLor(event.employment). That helper builds a private ToSelraLorFragment data class whose actionId is R.id.action_belleTiaDetails_to_selraLorFragment, and it carries the employment along. Nothing is broken. The trouble is that "SelraLor" says nothing about what the screen is for, while the event itself is already called EditEmployment. So I want the directions helper and its data class named after the intent: toEditEmployment returning a ToEditEmploymentFragment.

I rename only the Kotlin surface and leave the action id and the destination alone. Renaming the XML action or fragment would touch the navigation graph and possibly other callers, and none of that is needed here. This call site has to be updated at the same time as the helper. I should also check the project for any other caller of toSelraLor. A test should confirm that EditEmployment still produces the same actionId and still passes the same employment argument.